The playlist manager in this service no longer matches the shared playlist loader and expander API that the other radio playlist managers now use. It still calls loader and expander methods and reads playlist fields under their old names, and it exposes its persisted status through a static accessor whose name differs from the one its siblings use. It should compile against the current Playlist classes and behave like its siblings: load, check freshness, expand and cancel the same way. Callers should be able to query the status with getStatus, as they can for the other managers.

Right now the LOAD path calls storage.open(this, filename), then checks storage.isCancelled() and storage.hasFailed(). If the file is fresh, it pulls the playlist out with storage.load(this). The expansion path builds a Playlist.PlaylistExpander from ancestor.id and ancestor.name. It copies startIndex, endIndex, loopsBack and setSize from the ancestor, then chains build(files, titles, desc, types).getPlaylist(). onDestroy flags the loader as CANCELLED only when it isReading() or isParsing(). The static helpers isSavingOrExpanding, isLoadingOrExpanding and isExpanding all go through readStatus.

The problem is a naming mismatch with the shared Playlist classes. The sibling managers already load with loader.load(context, filename) and check isCancelled() and isFailed(). They pull the result with getPlaylist(context) and use isPending() and isRunning() for the lifecycle checks. They construct the expander from id and title, copy creator, info, annotation and image onto it, and finish with expand(...).build(). This file should follow the same vocabulary, because the loader and expander types are probably shared, not copied per manager.

I will rename the calls in place and keep the control flow as it is. The timestamp is still taken before the load, so read time does not count toward cache age. The freshness test stays: a maxAge_msecs of zero or less disables it, a negative age counts as stale, and the status is still set to FRESH or STALE. onDestroy still leaves a loader alone while the status is SAVING, and it still cancels the expander whenever it is running or pending. One alternative is to keep a readStatus alias next to getStatus. I would rather not, because the siblings expose only getStatus and two names for one accessor invites drift. I also rename the mention in the setStatus doc comment so it does not point at a method that no longer exists. The UNKNOWN default and the valueOf parsing inside the accessor stay as they are.

The expander change is the part to be careful with. It is not only a rename. The fields copied from the ancestor change from start and end indices, loops-back and set size to creator, info, annotation and image, and the display string passed to the constructor changes from name to title. The ancestor object probably no longer carries the index fields, and the set-based slicing probably now lives inside expand. I still need to confirm in the Playlist class that expand gives the same grouping the old build did. The inline comments on the chain still describe building files from sets and getting the new playlist, which should still hold.

Every caller of the static readStatus has to move to getStatus, probably in activities or receivers that poll the status. The onDestroy comment about reading or parsing is worth checking against what isRunning and isPending actually mean on the loader. Any remaining uses of open, hasFailed or the old index fields elsewhere in the project need a look as well.

Tests should pin down the following. getStatus returns UNKNOWN when nothing is stored, and it returns whatever setStatus committed. A file exactly at the maximum age is FRESH, a file older than that is STALE, and a future timestamp is STALE unless the check is disabled. onDestroy cancels a pending or running loader unless the status is SAVING. The expanded playlist carries the ancestor's id, title, creator, info, annotation and image.